The bookshelf screen's code uses local and parameter names that mislead readers. The ad config fetched for "shelf_sitad" and "shelf_goad" is called `date`. Its `first` value is stored in a variable named `on`, and the position in `position1`. The loop over recommended books also calls each book `date`. `showImg` takes `tvTips1` and `tips11`. `showFirstBookDialog` names its `FirstBookResponse` argument `bookExtResponse`, which suggests a different response type. Rename these so each name says what it holds. Behaviour must not change. The same naming cleanup is happening in neighbouring screens and view models.

The fragment has several names that describe the wrong thing. In the ad block, `siatModel.getDate("shelf_sitad")` returns an ad config, which is stored as `date`. When `on` equals 1, the code force-unwraps `first` into a variable called `on` and `position` into `position1`. It then passes them to `siatModel.showAd` along with the `fl_book_shelf` layout. Anyone reading `showAd(mActivity, on, ...)` would assume an on/off flag is being passed, when it is actually the `first` value. That is confusing enough to be worth fixing on its own.

The same confusion shows up in the click listener on `bookContentCommitTv`. There, `CacheUtil.getDate("shelf_goad")` also lands in `date`. It shows up again in the recommend-list builder, where `for (date in it.book_list)` iterates books and copies author, book_id, book_name, cover_pic and tags into `BookShelfHistory`. I'll name the config `adConfig` in both ad places and the loop variable `book`. `showImg(tvTips1, tips11)` becomes `showImg(textView, text)`. `showFirstBookDialog`'s parameter becomes `firstBook`, which matches its type `FirstBookResponse`. The old name echoed a different response, and `bookExt` is a separate view-model call.

The goal is a pure rename, so every reference inside each scope has to move with its declaration. The ad block keeps the same null handling. `adConfig?.on?:0 == 1` still treats a missing config as off. The `!!` on `first` and `position` still throws NullPointerException if either is missing while `on` is 1. The existing comment about that stays accurate. The trailing `0,` argument list to `showAd` stays as it is. In the loop, the size check `bookList.size < 4` and the shared `read` object stay untouched. In the dialog, each use of the parameter must change: cover_pic, btn_name, id in the intent extra, book_name and tags.

I considered going further. I could drop the `?.` after the null-checked config, turn the `var`s into `val`s, or pull the repeated "on == 1" check into a helper. Those would change style or structure in ways that reviewers would need to check for behaviour. Keeping this to names makes the change easy to verify line by line. Structural cleanup can come later.

Renaming parameters in `showImg` and `showFirstBookDialog` affects callers only if they use named arguments. I should check for named-argument calls across the project, since a Kotlin call site like `showImg(tvTips1 = ...)` would break. Probably every caller is positional, but that needs a look. The same `date` naming for ad configs appears in the find-books fragment and the welcome activity. The same kind of vague naming shows up in `BookShelfVM.extractBook` and `bookExt` parameters and in the login map built in `MainActivityVM`. I'll rename those consistently in the same pass so the codebase reads uniformly. That means `adConfig` or `adConf`, `bookId`, `bookCode`, `tsKey` and `userName`. In `bookExt`, the body keys `book_code` and `ts_key` and the skip-when-blank rule must stay the same.

Since nothing should behave differently, the useful checks are regression ones. A test or manual check should confirm that with `shelf_sitad` on, `showAd` receives the config's `first` and `position` and the shelf frame layout. It should also confirm that with the config missing or `on` not 1, no ad is shown. Other checks: the recommend list still caps at four entries with the right fields, and the first-book dialog shows the cover, button text, name and tags and opens `BookInfoActivity` with the response's id. Finally, the project must still compile.